The site master screen lets a site be deleted even when other records still refer to it. Today it only checks receiving summaries and withdrawal summaries. A site can also be referenced by withdrawal lines, returns, payments, purchases and users. Deleting it then leaves those records pointing at nothing, or the database refuses the delete with an unfriendly error. Deletion should be blocked whenever any of these still uses the site. The message should name the first record found, and its wording should cover users as well as transactions.

Right now `canDelete` in `SiteMaster` runs two queries, for `Receivingsummary.siteCode` and `Withdrawalsummary.siteCode`. Each is capped with `setMaxResults(1)` and the results go into one list. If the list is empty, the delete goes ahead. Otherwise a dialog names `uses.get(0)`. The problem is simply coverage. The site is also held by the detail-level `Withdrawal.siteCodeDetail`, and by `Withdrawalreturn`, `Paymentsummary`, `Purchasingsummary` and `User`. None of these are checked, so a site in use can be deleted.

I'll keep the existing pattern and add one capped query per referencing entity, appending each to `uses`. This matches the other master screens I'm updating in the same pass, and each query touches at most one row. I considered a single union query or count queries instead. I'm not taking that route because the message needs an identifier, and the string-list approach already gives one cheaply. For the withdrawal line I select `w.withdrawalNo.withdrawalNo`, so the message shows the parent withdrawal number and not a line id. For users I select `userCode`. That is why the text becomes "transaction(s)/user(s)" and why the Javadoc needs updating. I'm assuming each selected field is a String, which the list is typed as. That still needs a look against the entity classes.

Query order sets which record gets named. Receivings come first, then withdrawal summaries, lines, returns, payments, purchases, and users last. A test should check several cases: a site used only by a user refuses deletion and names that user code; a site used only by a withdrawal line names its parent withdrawal number; an unused site can still be deleted.